The data manager's injection graph should hand out the module's authenticated API through a proper factory. Today DataManagerFactory builds a DataManager by calling provideDataManager. It implements a local source interface and checks for null with a local helper. The component wires the auth and non-auth APIs through bare method references instead. Factories should be standard providers of the authenticated API, with the same null-rejection message as before.

Right now DataManagerFactory implements InstanceSource. Its provide methods return a DataManager obtained from dataManagerModule.provideDataManager(), passed through ProvisionChecks.checkNotNullFromProvides. The component class getUpdatedFields binds the authenticated and unauthenticated APIs as module::provideAuthApi and module::provideNonAuthApi. So this factory isn't what feeds ManagerFieldBinder, and its return type doesn't match the slot it should fill. I'm changing it to implement javax.inject.Provider. Every provide variant will return AuthApi, built from the module's provideAuthApi().

For the null check I'll use dagger.internal.Preconditions.checkNotNull. I'll keep the exact message "Cannot return null from a non-@Nullable @Provides method" so failures read the same. I could keep the local ProvisionChecks helper. But the sibling factories are also moving to Preconditions and Provider, and consistency across them matters more. DataManagerModuleFactory follows the same pattern. DataManagerModuleDataServiceFactory will return NonAuthApi via provideNonAuthApi.

The component then passes DataManagerFactory.create(module) and the data-service factory into the binder. It also gains an inject method that cancel delegates to. Any remaining callers expecting DataManager from these factories probably still need a look.

A test should cover two things. First, provide() returns the module's AuthApi instance. Second, a null from provideAuthApi throws with the unchanged message.